In two Runnables in ETVMainActivity that pop the fragment back stack, the local variable holding the weakly referenced activity is named `c`. That name says nothing about what it holds and makes the code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Both Runnables do the same thing. Each takes the activity from the weak reference `mSelf`, checks that it is not null, and calls `getSupportFragmentManager().popBackStack()`. The only issue is readability. The local is named `c`, which hints at "context" or nothing at all, even though its type is ETVMainActivity. I'm renaming it to `activity` in both places. The null check and the call stay exactly as they are, so behaviour is unchanged.

Pulling the duplicated Runnable into a shared helper is something the repetition invites, but it would widen a naming cleanup into a refactor, so I'm holding off. I need to make sure `activity` doesn't shadow a field or parameter in scope there. If it does, the code still compiles but reads confusingly, so that needs a look. No other code depends on a local variable name. A test would only need to confirm that popping the back stack still happens when the activity is alive and is skipped when the reference has been cleared.